Every screen that runs a server request under the indeterminate progress bar copies the same error and cancel handling: hide the bar, then show the error dialog, or just hide the bar on cancel. HomeActivity's refresh is one of these copies. The behaviour should live in one shared place so screens only write their success handling and cannot drift apart.

Right now refresh() in HomeActivity builds an anonymous IServerRequest.ServerRequestListener<ActivityResponse>. Its success callback hides the progress bar and hands the items to listAdapter. Its error callback hides the bar and calls showDialog(error), and its cancel callback only hides the bar. ForumsMainList, BlogCategoriesList, ForumsThreadList, ForumPostActivity, CmsEntriesList and GlobalSearchResultsList repeat the same error and cancel bodies. showDialog and hideInderterminateProgressBar are instance methods of BaseActivity, so I'm making the shared listener an abstract inner class there. An inner class reaches both methods through the enclosing activity, which a static helper or a separate top-level class could not do.

Success stays abstract because what it does differs per screen. HomeActivity then subclasses the shared listener anonymously, keeps its success callback as it is, and drops the IServerRequest import, which nothing here uses any more. The AppError import can probably go too, but that still needs a check. A test should pin down that an error still hides the bar and shows the dialog, and that a cancel only hides the bar.